Two problems in the simple certification flow. First, submitting a certification is treated as successful whenever the response body contains "true" anywhere, so a body like {"ok":true} or one with "true" inside an error message wrongly counts as success. Only a response that is exactly "true" should count. Second, when a user updates their company name, the name goes into the request's query string as-is. Names with spaces, ampersands, non-ASCII characters and similar break or distort that query. The name should arrive intact.

In SimpleAuthViewModel, the onSuccess callback for /UserCertification/SubmitCertification posts true to mSubmitCertificationLiveData whenever result.contains("true"). That is a substring test. Any body mentioning "true" anywhere passes, including structured JSON or an error text that happens to contain the word. I'll make it strict: trim the body and compare it to "true" with equals. I'll also guard against a null result, which would otherwise throw. Anything else posts false. This assumes the endpoint returns a bare true on success, which the existing check probably relied on too. It still needs a look against the actual server response, because if the server wraps the value or quotes it, this would start reporting failures.

The company-name update builds its URL by concatenating userId and newName straight into the query string passed to UrlUtils.formatUrl. The same values also travel in the JSON body through params. An ampersand in the name splits the parameter, a "#" truncates it, and spaces or non-ASCII characters may be rejected or mangled. I'll add a small private helper that runs the value through URLEncoder.encode with UTF-8 and returns null for null input. I'll only apply it to the query string, not to the JSON body, which must stay raw. userId is probably numeric or safe, so I'm leaving it alone. URLEncoder encodes spaces as "+", which most servers decode as a space in query strings; worth confirming. UnsupportedEncodingException cannot really happen for UTF-8, so falling back to the raw value is enough.

I also need to check that formatUrl doesn't encode again. Tests should cover bodies of "true", " true\n", "{\"ok\":true}", "false" and null, and names with spaces, "&" and Chinese characters producing the expected encoded query.